The device-name save response is typed as if it returns the system general info, but the save call returns no payload. The consumer that handles the save result should match what the endpoint actually returns. It should do this the same way other save and control calls now handle empty responses.

DeviceNameResultConsumer handles the result of saving a new device name. It always dismisses the loading dialog first. It applies the name only when the result equals "success", and it shows save failed otherwise, including when the result is null. Its generic type is ApiModels.ApiResponse<SystemGenInfoBean>, yet the logic only reads the result string and never the body. Elsewhere, the PTZ control paths are moving to ApiResponse<EmptyResponse> for calls that return no data. The save-name call belongs in the same group, so I'm retyping both the class's Consumer parameter and accept() to ApiResponse<EmptyResponse>.

The behaviour inside accept stays the same. The retyping only matters if the observable feeding this consumer also emits ApiResponse<EmptyResponse>. That API method probably needs the same change, and DeviceNameSaver's subscription still needs a look. The SystemGenInfoBean import may become unused. A test should check that "success" applies the name and that any other result, or null, reports save failed, with the dialog dismissed in every case.